In the VIP centre, rotating the screen while the payment confirmation dialog is open breaks the flow. The dialog comes back without its plan, and tapping confirm no longer places the order. Separately, leaving the VIP centre while a WeChat pay-status retry is waiting still lets that retry fire against a dead screen. Both should behave: confirm must work after rotation, and leaving should cancel pending retries.

Today PayConfirmDialog keeps its plan and WeChat flag only in fields set through a two-argument constructor. When the framework recreates the dialog after a rotation, it needs a no-arg constructor and has no way to restore those values. Its listener is a plain field as well, so even a restored dialog would not know to call back into VipCenterFragment. I'll move the plan and flag into arguments that are read back in onCreate. On the fragment side, onViewCreated will look up the child fragment tagged "payConfirmDialog" and reattach a listener that calls onPayOptionSelected with the dialog's own vipItem. The dialog's vipItem is the one to use, since the fragment's own state may not survive recreation.

The retry loop in pollLater uses a new Handler() each time it schedules the next check one second out, while pollCount is above zero. Nothing holds a reference to that Handler, so onDestroyView cannot cancel it. I'll keep one handler as a field, post through it, and clear all of its callbacks in onDestroyView, alongside the existing receiver unregistration. Tests should check two things. First, after recreate the dialog's confirm button still leads to an order. Second, after a pay-status broadcast drops pollCount to 3, destroying the activity and idling the looper leaves pollCount at 3.